Tapping a file tile in the drive file grid can crash the app. This happens when the tap arrives while the list is changing, or after the item has been removed. Such a stale tap should do nothing. The app should not throw. The same should hold for the list rows, favorites and upload file lists.

In DriveFileGridHolder, both click paths look up adapter.items[adapterPosition] and pass the result to adapter.onItemClicked. One is the plain tap when the checkbox isn't visible, which passes false. The other is the second path, which passes true. adapterPosition can be stale. It is probably NO_POSITION (-1) after the holder is unbound or removed. It can also be past the end if items shrank before the layout pass. Either way the index throws. I'll switch to items.getOrNull(adapterPosition) and call onItemClicked only when it returns an item. A stale tap is then silently dropped.

I could instead check adapterPosition against RecyclerView.NO_POSITION. That would still leave the out-of-range case, so getOrNull covers both. The checkbox-toggle branch doesn't index items and stays as it is. The same indexing is repeated in DriveFileListHolder, FavoritesAdapter (panelLayout and iconTwo) and UploadFilesAdapter. Those need the same guard. A test should click a holder whose position is -1 or beyond items.size. It should assert that nothing throws and that onItemClicked isn't called, and that valid positions still call it with the same flag.